Test images are currently created in the app's private files directory, but the app probably keeps its note images on external storage. Now that shared images should go out as readable content URIs instead of raw file URIs, the fixtures need to sit where real images live.

Right now Support.image builds its PNG under context().getFilesDir(). That was fine while sharing only wrapped the path in Uri.fromFile. The share test should now expect a "content" scheme, FLAG_GRANT_READ_URI_PERMISSION on the intent, and bytes read back through the content resolver that match the file on disk. That only works if the file sits under a location the app's content provider is set up to serve. I think that is external storage, where real images go, but I still need to check the provider's path configuration. I could instead add the private files directory to that configuration, but that would bend production setup to suit a fixture. Creating the image under Environment.getExternalStorageDirectory() keeps the test close to real use and only needs the new import.

Other tests build paths from the fixture's location. The rotate test points at a "gone" subdirectory under the image's parent to force a cancelled result. That still works as long as the directory is missing. I also need to confirm that Robolectric gives a writable external storage directory, so FileOutputStream does not fail there.